Saved-card rows show their subtitle, such as an expiry date, only in the plain body style. An expired card should show its subtitle in the error colour, and a card that expires soon in the warning colour, so users see the problem at a glance.

ComposeTextViewStyle holds a shared bodyStyle, but callers have no named way to get that body style or a coloured form of it. The Kotlin row builder for tertiary action rows now takes an optional subtitleStyle. The card list needs three choices for it: the body style unchanged, the body style in Colors.instance.getErrorColor(), and the body style in Colors.instance.getWarningColor(). I am adding static factories regular(), error() and warning(). regular() returns bodyStyle itself. The other two build a copy of bodyStyle through the existing copy$default helper, and its text style through TextStyleBridge.copy, changing only the colour. The bitmasks passed (16777214 and 14) should keep every other field at bodyStyle's value. That still needs checking against what the helpers expect.

I want factories here rather than a colour argument on the row builder, because styles are already passed around as ComposeTextViewStyle. error() and warning() build a new object on each call. That is cheap and means bodyStyle is never changed. The card row code still has to decide which style applies, from the expiry date. A test should check that error() and warning() keep bodyStyle's font and size and change only the colour. It should also check that regular() returns bodyStyle.